In the routine list, the local variable that holds a routine's id is called itemIndex, so it reads like an adapter position. The name should say what the value really is, because that helps later readers. The shelf and timeline adapters have a similar naming problem: `recommendedProduct` there is really just the product being bound. This is a rename only, and nothing the user sees should change.

In RoutineListAdapter's bind method, the card's click listener is an OpenRoutineClick. It is built with the holder and an int taken from routine.getId(), and that int is stored in a variable named itemIndex. The comment just above already says the click carries the routine id, not the adapter position. The name contradicts the comment, and someone could easily mistake it for a position and mix it up with the holder's adapter position. I'll rename it to routineId, which matches the getter it comes from.

The behaviour stays exactly the same: the same value goes to the same constructor, and the checkbox and color logic are untouched. In ShelfProductAdapter and TimelineRoutineAdapter I'll rename recommendedProduct to product for the same reason. No new tests are needed, because this is purely a rename. What matters is that the project still compiles and every reference is updated, for example the null and zero date checks and the image loading in the other two adapters.